The partner list adapter still loads partner background images from a raw IP address and port. Image loading should go through the hostname-based image server instead, matching the rest of the app, so the photos keep loading if the server's address changes.

In FindPlayPartnerAdapter, getView builds each partner image URL by gluing playPartner.getPic_url() directly onto a hardcoded base that points at a numeric IP and port, followed by /ImagesUpload/upload. The problem is that base: it ties the app to one machine's address. Other screens that load upload images are moving to hostnames at the same time, and this adapter follows them. The listener setup stays as it is: placeholder 0 and ceshi on error.

I only swap the host portion and keep the /ImagesUpload/upload path and the plain concatenation with no separator, so pic_url values behave exactly as before. Pulling the base into a shared constant would be tidier. But the other call sites use different hostnames, so I leave that alone here. A check should confirm that the requested URL is the new host plus the unchanged path plus pic_url.